In the Nawa local resource helper, the animoji background check and the ring face beauty check look up their zip prop service through an explicit `.Companion` qualifier. That is redundant Kotlin style and adds noise. The calls should read idiomatically, and behaviour must stay exactly the same.

Both checks run inside a `Flowable.just("").map` block. Each takes a path from `cameraRes` (either `animojiBackground` or `ringFaceBeauty`) and passes it to `NawaZipPropService.Companion.getService(path)`. If the returned service is non-null and either `isLoadFinish` is set or `check()` returns 3, the block calls `loadFinish()` and returns true. From Kotlin, a companion object member can be called through the class name directly. The `.Companion` segment adds nothing, and it is probably an artifact of code written against a Java-facing view of the API.

The fix is to drop the qualifier in both places. I leave the null handling, the `isLoadFinish || check() == 3` condition and the `loadFinish()` call untouched. This only works if `getService` really lives on a companion object of `NawaZipPropService`. If `NawaZipPropService` were a Java class with a nested `Companion` class, the unqualified call would not resolve, so I should confirm the declaration before changing anything. Nothing else needs to change, and no new test is needed. Existing tests around these checks should still pass unchanged, including the case where `getService` returns null for a missing path.